FilmListActivity carries dead weight: an unused `List` import, a `cameraTitle` local in the item-click handler that is never read, and a redundant `l` alias for `films` in the refresh path. The clutter hides what the code does. It should be removed with no change in behaviour.

In the click handler, `cameraTitle` is set from `film.title` and never read again. I drop it and keep the `film.paths` check. In the refresh path, after the pinned films are marked, the code binds `List<Film> l = films` and then sorts, sizes and iterates `l`. That is only a second name for the same list. Sorting `films` directly is the same in-place sort the alias did, so the adapter gets the same order. If `FilmComperator` throws a RuntimeException, the catch still leaves the arrival order. Once `l` is gone, `java.util.List` is probably unused in the file, but I will confirm that before removing the import.

I keep the index loop over `listAdapter.add` as it is. Switching to `addAll` or a for-each loop would be a separate change, and this cleanup should stay purely mechanical. This matches the cleanup of `arrayList` in CameraListActivity. A test should confirm that pinned films and sort order in the adapter are unchanged, including when the comparator throws.